Applying the Set Filter dialog silently drops any active filters marked as hidden. Those filters are left out of the editable list, and after OK they are missing from the active filter set altogether. Hidden filters should survive an apply untouched. The action's button state should also be refreshed after the dialog's outcome is handled, so it reflects the real result whether the user applies or cancels.

Right now the action copies each active filter and adds the copy to dstFilterList only if ffCopy.isHidden() is false, so the dialog never shows hidden ones. That part is intended. The problem comes when the dialog is applied: getActiveFilters() is cleared and refilled only from dstFilterList, which wipes out every hidden filter. I could drop the hidden check and let the dialog show them, but the comment says they are deliberately kept out of the visible list. So I'll gather hidden copies into a separate list while looping and append them to the active filters after the edited ones. They stay at the end, after the visible filters. I'm fairly sure order matters less than presence, but it deserves a look. On cancel, nothing is touched.

The updateState() call sits between show() and the isApplied() check, so it runs before the lists change. In the applied case that leaves the state stale. I'll move it after the if block so it runs on both paths. A test should apply the dialog with one hidden active filter and assert that it remains. It should also check the refreshed state after apply and after cancel.